The video wallpaper's player now uses the standard media3 ExoPlayer. The main event handler's pause and resume handling still uses the old player wrapper and flag. When the app goes to the background or comes back, the video wallpaper must still pause and resume correctly.

In the resume branch, the handler first clears `pausedByEvent` on the `EmptyControlVideo`. It then reads `video.player` into a local typed as `BaseIconProvider` and calls `resumePlayback()` if the player is not null. The pause branch does the reverse: it sets the flag and calls `pausePlayback()`. Both branches only run when the controller and its `videoView` exist and `loadMode()` is `WallpaperMode.VIDEO`. `EmptyControlVideo` is being rebuilt around a plain `ExoPlayer`, and its flag becomes `paused`. So the old type and method names no longer fit.

I'll use `video.paused` and call `play()` or `pause()` on `video.player` directly. I'll keep the null check, because the player can probably be released and cleared, though that still needs a look. I'll also keep the order the comment describes: the flag changes before the pause call and before the resume call, so anything reading the flag sees a consistent state. The guards on the branches stay the same.

A test should check four things:
- In VIDEO mode, a pause event sets the flag and stops playback.
- A resume event clears the flag and starts playback.
- A null player causes no crash.
- In other wallpaper modes, the video is left alone.